The app starter hardcodes SplashScreen as the launch activity instead of starting whatever the manifest declares as the MAIN / LAUNCHER entry. If the manifest's launcher changes, the starter quietly opens the wrong screen and no longer reflects how the app really starts in its host.

Right now StartApp.start builds its first intent by hand: ACTION_MAIN with CATEGORY_LAUNCHER, plus an explicit class name set to SplashScreen.class.getName() under the package com.galteno.cantossilvestresdepassaros. The explicit class name means the manifest's launcher declaration is never consulted, so this only matches the real launch as long as SplashScreen happens to be that entry. I'd rather ask the package manager, via RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage, so the start follows the manifest the way a real launcher does. I'll update the class comment to say the activity comes from the launch intent.

One edge case: if Robolectric's package manager finds no MAIN / LAUNCHER activity, getLaunchIntentForPackage probably returns null. The existing while loop over intent then simply doesn't run and front stays null, so I should check what gets printed in that case, probably nothing meaningful. To check the change, running the starter should still land on the splash first and then on whatever it hands off to.